The shared util module exposes the app context and resources in several inconsistent ways: some callers go through an instance accessor, some through a getter, and some through a top-level property. Toast helpers also have unclear one-letter names. I want one consistent, readable way to reach context, resources, preferences and toasts, with every caller, including the feedback type list, moved over so the project keeps building.

Today `FeedbackTypeVM` builds its six feedback categories in `init`. It reads each label through a top-level `resources` imported from `com.belrorix.util`, pairs it with ids 1 through 6, and hands the list to `setItems`. Across the util package, context access is being unified. Other callers move from `Util.instance().getResources()`, `Util.getContext()` and `Util.instance.context` to a single `Util.context`, and the top-level resources accessor becomes a function, `getResources()`. Once the old property import is gone, this file no longer compiles, so it has to change along with the rest.

I could write `Util.context.resources` inline, as `TouchMoveListener` does. For a view model, though, the package-level function keeps the six calls short and matches the other top-level helpers, such as `putString` and `showToast`. Nothing about the labels or ids changes. The strings are still resolved once, at construction. That means `Util.init` must already have run before this VM is created, and a later locale change still will not refresh the labels. The new test covers preferences and toasts. A small Robolectric check that builds `FeedbackTypeVM` after `Util.init` and confirms the six expected strings and ids would pin down this call site too.